The requests screen can receive lists with null entries from the installments, insurances and owned-request sources. Those nulls go straight into the shared request list and can break the adapter when rows are bound. Only real requests should be shown.

Today each of the three observers in RequestsFragment adds its list to requestList as it arrives. Installments clear the list first. Insurances and owned requests append to it, and only the owned-request observer notifies the adapter and chooses between the empty view and the list. The incoming lists can carry null elements, probably because the response models declare nullable items. Nothing here drops them, so a null can reach requestAdapter. The isNotEmpty check would also count a list made only of nulls as having results. The new car evaluation view model likewise applies filterNotNull to engine results, so this looks like the same fix applied to each result list.

The fix is to filter nulls at each addAll so only real items enter requestList. I am not changing the existing ordering, where installments, insurances and owned requests each fill the list in turn. A test should push lists that contain nulls through all three sources and check that the adapter gets only non-null items. It should also check that a source holding only nulls leads to the noResults view rather than an empty list.